The activity and fragment code across the app is littered with lint noise. Every view lookup wraps its result in a redundant explicit cast, for example (TextView) findViewById(...). The resistor fragments pass already-formatted strings through String.valueOf again. They also box values as Double where a primitive is enough. The splash screen passes a bare 0 as the preferences mode. None of this changes behaviour, but it clutters the code and hides real warnings in the IDE and lint reports. I want these spots cleaned up so the code reads clearly and the warning list is quieter. Behaviour must stay exactly the same.

In this activity, onCreate looks up the main and secondary ImageViews, the calculate Button and six TextViews (req1 through res3). It then looks up edit3, and calculate() looks up three result TextViews and two EditTexts. Each lookup is written as (Type) findViewById(id). Those casts date from when findViewById returned a plain View. With the generic signature in current AppCompat, the return type is inferred from the assignment target, so each cast is redundant and lint flags it. I'm dropping them and leaving the declared types as they are. Inference then yields the same type, and nothing else in the method changes.

There's an edge case. With inference, a wrong id or mismatched layout type still fails with a ClassCastException at the assignment. So type safety is the same as before, and the error just surfaces without an explicit cast. edit3 is a field, and the field's type drives inference there too. It probably is declared as EditText, but that's worth a glance before relying on it. I'm not touching the view-based lookups elsewhere in calculate() or the listeners.

The same sweep covers sibling classes. The complex star/delta activity gets the same cast removal. The four- and five-strip fragments also drop String.valueOf around DecimalFormat.format, which already returns a String. The five-strip one additionally uses primitive double and removes a no-op Locale.getDefault() call. The splash screen uses MODE_PRIVATE, which is 0, in place of the literal. I'm choosing a mechanical cleanup over a broader refactor such as view binding. That keeps the risk near zero and avoids touching layouts. There's no new behaviour to test. The check is that the project builds, lint no longer reports redundant casts here, and a manual star-to-delta calculation still fills the result fields as before.